In the school search on the select-school-and-room screen, deleting a character hides the suggestion list even when text remains in the field. A search with no matches also keeps showing the old suggestions. The list should show only when there is text, and a search with no matches should show no rows.

Right now the TextWatcher's onTextChanged hides the list when the adapter is null or when count is 0. count is the number of characters just inserted, so any backspace hides the list even though the field still holds a query. The check I actually want is whether the text itself is empty, so I'll test s.length() == 0 and keep the adapter-null guard. Typing before the schools load should still do nothing. I'll update the comment to match.

The second bug is in the filter's publishResults. When results.count is 0 it only calls notifyDataSetInvalidated, so the rows from the previous query stay visible. I'll call clear() before invalidating. clear acts on the adapter's copy, so schoolWithColorList is untouched, and later queries can still find matches. A test should check three things. Backspacing from "abc" to "ab" keeps the list visible. Clearing the field hides it. A query with no match leaves the adapter with zero items.